The profile screen has two problems. If someone edits a field, such as their first name, and rotates the phone before saving, the typed text is gone and the stored value is back. And if someone picks an avatar picture and then picks a different one, the screen can keep showing the first picture instead of the new one. Unsaved edits should survive a rotation, and each new avatar pick should replace what is shown. This matters because users, many of them deaf users who depend on the app, lose work or cannot trust the profile screen.

The profile screen loads the stored first name from the "neeyan_profile" preferences into editable fields. The typed text probably lives in plain composition state, and that state is rebuilt when the activity is recreated, so a rotation reseeds the fields from preferences and drops the edit. The avatar has a similar problem. The picture comes back from a picker started for a result. Whatever loads and draws it is probably keyed or cached in a way that does not change when a second file comes back, so the old bitmap stays on screen. I still need to check how the image composable is keyed before I claim that is the cause.

For the edits, the field values need to be held in state that outlives recreation, restored in place of the stored values, and only seeded from preferences the first time. I prefer this to writing each keystroke to preferences, because that would turn "unsaved" edits into saved ones and quietly change what the save button means. For the avatar, the displayed image has to follow the latest picked Uri. Each pick should lead to a fresh decode, even if an earlier image is already held.

The rotation test signs in as "deaf_user", stores "نرگس" as the first name, opens "پروفایل", and waits for that name. It replaces the first text field with "مریم", calls recreate on the scenario, and then expects "مریم" to be shown and "نرگس" to be absent. Checking for the absence matters. Without it, a screen that restores the edit and also shows the stored name somewhere else would pass.

The avatar test is harder, because "shows the new picture" is about pixels, not semantics. I run it in native graphics mode so that drawing the decor view into a bitmap produces real colours. For each pick, I write a solid 8×8 PNG file to the cache directory: green first, then magenta. I tap the centre of the node labelled "انتخاب تصویر" through touch input on the root, so the tap goes through normal hit testing. I then advance a frame, take the next started activity-for-result from the shadow, and feed it a RESULT_OK intent carrying the file Uri. After each pick I wait, advancing the clock each frame, until more than 100 pixels of that colour are drawn. At the end, no green pixel may remain. That last check is the one that fails if the first picture is kept or drawn under the second.

Edge cases include scaling, since the 8×8 source is stretched and filtering could blend colours at the edges. Exact-match counting with a threshold of 100 tolerates that. The picker must also be started for a result in a way the shadow records; if it uses a launcher API, I need to confirm that it still goes through startActivityForResult. The pixel helper reads every pixel of the window, which is slow but bounded. I also need imports for Bitmap, Canvas, ImageIO and the Robolectric shadows.